In HoverViewModel's hoverItems mapping, the lambda names the full map-item list `events` and the hover item `i`. The list holds more than events, so the names mislead readers. Rename them to match their contents, leaving the filtering and hover output exactly as they are.

The `hoverItems` flow maps each emission of `mapInterface.mapItemsFlow`. It checks whether any `RoadForecast` has a valid time. If one does, it drops the road forecasts that lack a valid time. It then keeps only `TectonicMapItem.HoverMapItem` instances and builds a `HoverUiItem` from each item's color, summary and title. The outer lambda parameter is called `events`, yet it is the whole map-item list, and only some of its entries are road events. The inner mapping uses the single letter `i`, while the other lambdas in the same block already say `item`. I'm renaming the list to `mapItems`, after the flow it comes from, and the hover parameter to `item` to match its neighbours.

This is purely a rename, so behaviour stays the same. The ordering the comments stress, where non-hover dated road forecasts still hide undated ones, is untouched. The names are local to the lambdas, so nothing outside needs updating. Any existing tests on the hover output should pass as they are. A useful test to keep pins down that one non-hover dated forecast hides an undated hover one, and that empty input gives an empty list.